Several Robolectric test classes each carry their own copy of the same setup and polling code. Each one starts WorkManager by hand in its setup method, and SettingsTest and SignInTest each define an identical private waitFor helper. Any fix to how tests start WorkManager or wait for background work has to be made in every copy. The default-country check also sits among the settings tests, though it is really about dialing. Tests should rely on one shared harness for this plumbing, stay focused on their own screens, and keep covering the same behaviour.

Right now SettingsTest.setUp tries WorkManager.getInstance(app) and, when that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. Only then does it sign in through the api rule and mark the tutorial as seen. SignInTest and UserAccountRestfulApiTest open with the same try/catch. SettingsTest and SignInTest also each have a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, then asserts the condition. The two copies differ only in that SettingsTest calls its own idle() and SignInTest calls shadowOf(Looper.getMainLooper()).idle() directly.

All of these classes already go through ApiServerRule, so the rule is the natural single owner. I plan to have the rule make sure WorkManager is initialized before each test. Because Robolectric gives each test a fresh application, the rule should probably keep the same "get, and initialize if that throws" guard so it is safe whatever order tests run in. I will also put one static waitFor on the rule and import it statically where it is needed. The other option is a shared base test class. But these tests already compose behaviour through rules, and a base class would force one inheritance chain on classes whose setup differs a lot, such as CallingScreensTest with its SipService controller.

The shared waitFor has to keep the current semantics exactly. It must idle the main looper on every pass and not only sleep, because callbacks posted back to the main thread otherwise never run. It must also end with an assertion, not a silent return, so a condition that never holds still fails the test. The bound of 200 passes at 25 ms should stay the same, so tests that pass today do not start timing out.

theDefaultCountryIsChosenWithSearch does not really belong in SettingsTest. It sets params_707 and params_708 in the VoxoxSessionPref preferences so the row appears, opens the row, checks that the TITLE extra equals default_keypad_value, searches "germ" in CountrySelectionActivity, and taps Germany. It then feeds the result back to the tabs activity and checks that getSessionPhone matches SELECTED_COUNTRY and is "DE". That is keypad and dialing behaviour, so I am moving it into CallingScreensTest, which now drives VoxoxTabsActivity through an ActivityController. Once it is gone, SettingsTest no longer needs the CountrySelectionActivity import, and once its waitFor is gone it no longer needs the BooleanSupplier import.

In UserAccountRestfulApiTest, the two login tests check the stored session and the "Invalid user name or password" error at the API level. The sign-in screens cover that path from the user's side, so I am dropping them there. With that and the WorkManager guard gone, the setUp method has nothing left to do, so context becomes a final field. In SignInTest the submit helper should idle the main looper itself. That lets one test submit several bad inputs in a row: empty fields, a password that is too short, and a malformed address. It can check the toast after each one and finally confirm the credentials page is still showing with no active session.

The tests should confirm that each class still passes without any local WorkManager setup, which proves the rule does it. Every caller of waitFor should still fail when its condition never becomes true. The moved country test should keep its assertions as they are.